Error logging across the SDK passes a bare numeric level, 1, to the logger. Readers can't tell what severity that means, and any change to the level scheme would be easy to get wrong. Every error log call should state its severity by name instead.

In ResponseHandler's catch block, a failed request is logged with sdkInstance.logger.log(1, t), and then an ErrorResponse(-100, "") is returned. The literal 1 is meant to mean "error", but nothing at the call site says so. The same pattern shows up in StorageProvider, the in-app view engines, LifecycleObserver, AuthController, ImageDownloader, DeviceIdHandler and others. I'll point each of these at the named error-level constant on core.logger.Logger, which means importing Logger in each file. The value passed should still equal 1, so behaviour stays the same. I still need to check that the constant is actually defined with that value.

I could add a dedicated error() helper on the logger, but that would widen the API. Swapping the literal for a constant is mechanical and keeps every call signature as it is. I'll also search for any remaining log(1 calls in the files not yet covered. No new test logic is needed. The existing tests should still pass, and a check that the constant equals 1 would lock in the equivalence.